On a phone-sized screen, the Settings and Control screens run past the bottom edge. The lower controls, such as Save in Settings and Zap in Control, can't be reached, because neither screen scrolls. Both screens should scroll so that every control can be reached on a normal phone. The UI tests should run at a phone's size and prove those buttons can be brought into view and used.

Today the `Screen` test helper clicks a node by calling its `OnClick` semantics action directly. That works even if the node sits far below the visible window, so the tests never noticed that Settings and Control overflow. Once I make those Columns `verticalScroll` and run the tests at a phone-sized qualifier, the tests should behave the way a user does: scroll the target into view, check that it is actually on screen, then click. I want a `scrollTo(text)` helper. It walks up from the text's node to the first ancestor that has `ScrollBy`, scrolls by the difference between the target's bottom and the scroller's bottom, and then asserts that the node lies inside the decor view's height.

There is one catch. Robolectric draws no frames, so layout doesn't happen on its own after a scroll. I have to call `measureAndLayoutForTest` on each root before measuring and again after scrolling, which needs the `ExperimentalComposeUiApi` opt-in. For the bottom edge I use `positionInWindow` plus `size.height`, because `boundsInWindow` is clipped and would hide the overflow. A node already in view gets a zero or negative delta, which should be harmless. The test to pin down is that Save and Zap are reachable on a phone-sized screen.